In ViewPagerTitle.animateOut(), the local snapshot of the child count is named childCount1. The name says nothing about what it holds, and it sits right next to the childCount property, which makes it easy to misread. It should get a descriptive name, with behaviour left unchanged.

animateOut() copies childCount into a local called childCount1. It uses that copy in two places. In fullscreen mode it repeats over it to fade every child TextView to alpha 0. Otherwise it loops from 1 to that value, because the back button shifts each tab up by one index. The trailing "1" reads like a typo or a second count, not a deliberate snapshot. The comment about the loop range also names it, so the confusion spreads into the docs.

I'm renaming it to tabCount, which matches how the loop treats the children as tabs. The comment gets the same name so it stays accurate. I'm keeping the local rather than inlining childCount, so the value stays a single snapshot used for both branches. Nothing else changes: same values, same loop bounds, same animations. Any existing behaviour test should pass as is. The inclusive upper bound of the tab loop deserves its own look later.